The forwarder class does not build cleanly. Besides the app and Huawei editor callbacks, it implements several CameraX and media3 callbacks: the completer resolver, the player listener-set event and the playback-parameters result listener. These reach into library internals by short, unclear names such as CameraRepository.a, EncodedDataImpl.a and SimpleBasePlayer.V, or through renamed player types. The app-level callbacks should compile and keep working on their own, and the library-bound callbacks should not block the build.

Right now ListenerForwarder implements CallbackToFutureAdapter.Resolver, ListenerSet.Event<Player.Listener> and PlayerListenerSet.ResultListener along with the header, dialog, seek, frame and activity-result callbacks. attachCompleter picks CameraRepository when signature is 0 and an AtomicReference otherwise. invoke hands off to SimpleBasePlayer.V, and onPlaybackParametersEvent reads playbackParameters from a TimelineSnapshot's playbackInfo. Those three depend on library members that probably don't resolve against the libraries we compile with, and one broken override fails the whole class. I'm moving them, unchanged, into a separate class, ListenerForwarderLibraryParts, that is kept out of the build. That way the code is still there to read. I'm also trimming the supertype list and noting the move in the class KDoc. Doing the same split in ListenerAdapter2 and ViewListenerAdapter keeps things consistent.

I'm not stubbing the methods or changing their behaviour, because that would quietly alter what the callbacks do. The remaining overrides keep their per-callback casts and still throw ClassCastException on a mismatched target. Anything that creates a ListenerForwarder and passes it as a Resolver, ListenerSet.Event or ResultListener will stop compiling, so those call sites still need a look. Any import that only the moved methods used can go if nothing else needs it. A test should check that a header click still closes PreviewActivity and that the class compiles without the CameraX and media3 internals.